The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque and has the arguments in an unusual order. The bindings should instead use the descriptive `ViewBindings.findChildViewById(rootView, id)` call with the root view first, so that they read clearly and match the expected helper.

In this binding's `bind` method, each view is found by id inside a labelled `missingId` block. If a lookup returns null, the code breaks out, and the first absent view is the one reported. Every lookup goes through `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id before the view. I want each call to become `findChildViewById(rootView, id)` with the arguments reordered. I keep the casts, null checks, ordering and the `ItemProgressBarBinding.bind` wrapping exactly as they are, so the behaviour of reporting the first missing view does not change.

Many other binding classes use the same call, and they all have to switch together. Otherwise some keep calling the old name and stop compiling once the helper only offers the new one. I still need to confirm that `findChildViewById` exists with the `(View, int)` signature. A test should inflate a layout with one view missing and check that the reported id is the first absent one.